When a script sets a button's text to nil, the button shows the literal word "null" or whatever string the Lua nil value turns into, not an empty label. Clearing a button's text from script should blank the label, so that screens don't show stray placeholder words.

In LuaButton.apply, the "text" key passes a String straight to button.setText. Anything else goes through String.valueOf. For a Java null that produces "null". For the VM's nil value, LuaNil.nil, it produces whatever that object's toString returns, which is probably not empty. Numbers and other values still need their string form, so the fallback stays. I only want nil-like values to become an empty string before that fallback runs.

I'll treat both a plain Java null and the LuaNil.nil singleton as empty. The check on nil is by reference, which probably matches how the VM hands out nil. That needs the LuaNil import. The String branch and the skin branches stay as they are. A test should check three things: setting "text" to nil and to null gives an empty label, a number still shows its digits, and a string is passed through unchanged.